Two of the app's path constants have names that do not match what they hold. `syncPrefix` is the folder where backups live, including the regular backups made at startup, and the folder where candidate label databases are looked for during migration. `tokenPrefix` is the temporary folder for images made when sharing a verse. Anyone reading the splash startup code, the share-image code or the migrator has to find out where each path is set before they can tell what it means. The names should say what each folder is for, with no change in behaviour.

At startup the splash task sets `syncPrefix` to the user storage prefix plus "backups". It sets `tokenPrefix` to a `cache2` folder under the app's data directory and creates both folders if they are missing. Later it uses `syncPrefix` to prune old regular backups and as the target folder for the new `regular_` backup file. The backup is attempted once more than 259200000 ms have passed since the last one. Nothing here has anything to do with syncing or tokens, so the names mislead. The other users follow the same pattern: the share-image code writes into `tokenPrefix` and clears it, and `BookmarkMigrator.isLabelDatabase` looks under `syncPrefix`.

I am going with a plain rename to `backupPath` and `shareImagePath` in `AppConstants`, updating every reference. I considered adding new names next to the old ones, but two names for one path is worse than either name alone. The values, folder creation and backup logic all stay exactly as they are. Because these are public static fields, every reader has to move at the same time. That covers the splash task, the share-image and share-intent code in `AppUtils`, `BookmarkMigrator` together with its comment, and `UserDataTest`. I still need to search the project for any other references, including string mentions in comments. While I am in `AppUtils`, `createNotificationChannel2` has an unexplained "2" suffix. I'll drop it and update its single caller in `main`.

The existing test is the right check for this. It should still assert that `backupPath` equals `userPrefix` plus "backups". It should still seed regular backups in that folder and confirm that after a start three remain, with the oldest removed. A clean compile is the main sign that no stale reference to the old names is left.